The audio volume scaling in ManageAudios divides the stored sound-effect and music settings by a hard-coded 5. If the settings screen's maximum level changes, the volumes come out wrong. Volume scaling should follow the settings' real maximum.

Right now resetVolumn reads getSoundEffectVolumn and getMusicVolumn from Settings and divides each by a literal 5 to get a fraction. Each result is clamped so that a value of 1 or more becomes 0.99. The 5 is a magic number that only probably matches the top of the volume range defined in Settings. Nothing ties the two together. The same cleanup is happening elsewhere: the sensitivity scale of 10, the score mode ids and the preference file name are all being moved to named values. So I'll divide by Settings.MAX_SOUND_NUM and keep the float cast.

I'm leaving the clamping logic alone. The comparison stays at >= 1, so a setting at its maximum still maps to 0.99 for both channels. Zero still maps to silence. I should check that MAX_SOUND_NUM is really the upper bound the settings UI allows, and whether anything else divides by 5 for volume. A test should check that the maximum setting gives 0.99, zero gives 0, and a middle value gives value / MAX_SOUND_NUM.